In the video list, an item whose width or height fails to parse, or comes through as zero, can get a zero size ratio and render collapsed or broken. That happens when only one of the two values is bad. Such items should fall back to the default video size. Separately, sending a danmaku comment can crash if the danmaku helper is no longer set when the posted action runs.

In setupVideo, the width and height strings are parsed inside a try block. On failure they stay 0, and then computeVideoSize is expected to fall back to a default. But its check is `videoWidth <= 0 && videoHeight <= 0`, so it only falls back when both values are bad. A width of 0 with a valid height gets through and gives a ratio of 0, which the existing comment already admits. I'll change the condition to `||`, so that either nonpositive dimension triggers the default. The default height is screenWidth when type is 301, otherwise screenWidth × 9/16, and the width becomes screenWidth. I'll also update the comment to say this. The fix belongs in the size check rather than at the parse site, because computeVideoSize may get bad values from other callers as well.

The danmaku send runs inside player.post, so it executes later. By then danmakuHelper may probably have been cleared, for example after the holder was recycled. A null check inside run() avoids the crash, and the comment is then quietly dropped. Tests should check three things: one zero dimension gives the default size for type 301 and for other types; two valid dimensions keep their ratio; and a posted send with a null helper does nothing.